The dialog window setup in AlteMexDialog passes raw integers for its layout size and gravity, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with the dialog still full width, as tall as its content, and centered.

Right now AlteMexDialog calls window!!.setLayout(-1, -2) and window!!.setGravity(17). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 means Gravity.CENTER. The comments only exist because the numbers say nothing by themselves. If someone later edits the numbers and forgets the comments, the two drift apart. The framework's named constants carry the same meaning with no commentary, so I use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER.

ViewGroup is already imported, so the only new import is android.view.Gravity. The number comments become redundant, and I reduce them to one line saying the dialog is full width and as tall as its content. The constants hold the same values the comments describe, so behaviour should not change. A test would only need to confirm that the window attributes still come out as full-width width, wrap-content height and center gravity.